The warehousing screen writes its debug log lines under the screen's title rather than under the fragment's log tag, while the sign screen already uses the tag. Its lines are hard to filter and do not match the other scan screens. Separately, the scan component that the navigation base fragment holds is called pageHelper, which hides that it is a ScanFragment and makes the dispatch and sign screens harder to read. I want the warehousing logs under the usual tag, and the scan component named for what it is. No behaviour should change.

In WarehousingFragment, every Log.e call uses title as its tag. That covers the lookup request's JSON, onCompleted, onError and the response string, plus the submitWarehousing response, the first expInfo entry and the reason checks. SignScanFragment already logs with tag. So the tag of these lines depends on whatever text the screen shows as its title, which is probably not a stable tag and may differ by locale. Filtering logcat for this screen is unreliable for that reason. I will switch each call to tag. The messages, the request body, the phone field filling and the reason handling stay exactly as they are, and so does the early return when reason is non-empty and not "null". That return still shows the toast and keeps the fields.

The rename of pageHelper to scanFragment runs through the subclasses that use it. DispatchScanFragment uses it in attachScanner, bindListeners, the lifecycle forwarding, stopScanning in the scan callback and every restart after a validation failure or a request ends. SignScanFragment uses it in setupListeners, bindComponents and its refund and retention callbacks. The comments describing the field, including "last one wins" and "keeps its previous value", need the new name. So does the Chinese remark noting it is a base-class variable. I also need to check the base NavFragment declaration and any other subclasses, so that no reference to the old name is left.

A plain rename keeps the ordering rules intact. The cached ScanFragment must still be assigned before the listeners are bound, or setRequestCode and setScanCallback would hit a null field. Other code may read title or use the tag field differently, and that still needs a look. A test should confirm that the warehousing log output appears under the fragment's tag. It should also confirm that the dispatch and sign screens still restart scanning after errors, completions and rejected input.